The trade page's price and amount input watchers live in their own classes, but they cannot reach the page's private inputs, total-money label, money format, confirm button, query client or recent-text state, and they refer to page members under names the page doesn't provide. The watchers need working access to that state so the order-total label and price-change query work again.

RzrqXgsg keeps its state in private fields: stockPrice, stockVolume, couldbuy_volumn, df, buyOrSaleButton, textViewRecentText and client. The extracted watchers call static helpers on RzrqXgsg to get at these, but the class has no such helpers. They also read this.xgsg.moneyFormat, while the format field is named df, and they build a query task through setQueryTask with a PriceRefreshTask, while the inner request class is PriceChangeRequestClient. Those names probably don't exist on the page, so the watchers won't build. I could make the fields package-visible, but narrow static accessors that take the page instance keep the fields private and match the call style the watchers already use. For construction I'll add a helper on the page that creates the inner PriceChangeRequestClient itself. Then the watcher doesn't need to know the inner class name or have a setter for client.

In the two watchers, moneyFormat becomes the money-format accessor, and setQueryTask is replaced by the new construct helper. Other listeners, such as the dialog ones, probably need the same check. A test should check that a whole-number amount times a valid price fills couldbuy_volumn, formatted with df and prefixed "￥". A non-integer amount should leave the label as it was. The query client should be created only the first time a valid non-empty price is entered, and reused after that.